The cart list shows stale content when it reuses a row for a different item. A row that last showed an item without a picture stays faded for the next item, even if that item has a picture. A row that last showed a discounted item keeps its discount box and "You save …" text for an item with no discount. Every row in the cart should show only its own item's picture state and discount. Today the cart can show wrong prices and savings after scrolling.

RecyclerView recycles view holders, so CartAdapter's bind step gets a CartViewHolder that still holds whatever the last item set. From the symptoms, the bind code probably changes a view only in one branch. It fades productImage to alpha 50 when there is no picture but never sets it back to 255. It makes discountLayout visible and fills taxView with the savings for a discounted item, but never hides the layout or clears the text otherwise. Refreshing the whole list would not fix this, because recycling still happens. The real fix is to have every branch of the bind set each of these views explicitly: full alpha when a picture exists, discountLayout GONE and an empty taxView when there is no discount. The same pattern probably exists in the checkout, single-checkout, category, order and notification adapters. Those need the same look, since their rows are recycled the same way.

The test should create a single holder from cart.cartAdapter and bind it to several rows in turn, not depend on scrolling. First it binds the tomatoes, which have no picture, and expects alpha 50. Then it rebinds to the paste, which is 10% off, and expects alpha 255, a visible discountLayout and "You save 25.0". Finally it rebinds to Giloy, which has no discount, and expects discountLayout GONE and an empty taxView.